When the sync server answers with an error status and sends no body, the client fails while reading the response. It crashes instead of reporting the status. An error with no body should be treated as an empty body, so the caller still sees the status code and handles it normally.

Right now SyncClient reads the response code. For statuses of 400 and above it takes connection.getErrorStream(), and otherwise it takes getInputStream(). It then wraps whichever stream it got in an InputStreamReader and a BufferedReader. getErrorStream can return null when the server sent no body, and passing null to InputStreamReader throws a NullPointerException. So a bare 404 or 500 crashes the read path when it should return the status.

I'll add a null check after the branch and fall back to an empty ByteArrayInputStream. The reading code below then needs no changes, and it yields an empty string. Putting the check after both branches also covers a null from getInputStream, which costs nothing. I'll update the comment to explain that an empty error reads as an empty body. A test should give an error status with no error stream and check that the call returns that status with an empty body and does not throw.